The video feed card quietly does nothing when its callback is not the feed video listener. Every tap (avatar, deep link, fullscreen, reactions, share, save, sound toggle) and the player attach and release go through a runtime cast, so a screen that wires the card to the wrong kind of callback gets a dead card with no error and no player. We want the card to only accept a callback that can handle these events, so the mistake is caught when the code is built instead of showing up later as unresponsive buttons or a blank player.

Right now the video view holder keeps a `callback` whose declared type is broader than what it needs, and every place that talks to it does `(callback as? FeedVideoListener)?.something(...)`. That covers `getPlayer` in `initPlayer`, `releasePlayer`, `onAuthorClicked`, `onDeepLinkClicked`, `onFullscreenClicked`, `onReactionClicked` in the tap handler and all five reaction picker choices, `onShareClicked`, `toggleSound`, `onSaveClicked` and `isSoundOn` in `updateSoundIcon`. If the object passed in does not implement `FeedVideoListener`, each safe cast yields null and the call is skipped. The card still draws, but `playerView.player` is set to null, no click reaches the presenter, and the sound icon always shows off.

The cause is that the holder's dependency is typed too loosely. Nothing about this holder makes sense with any callback other than the video listener, so the cast is just a place for a wiring mistake to hide. I want the callback to be typed as `FeedVideoListener?` where it is declared. The casts then go away and each call becomes a plain `callback?.` call. That declaration sits outside these methods, probably in the constructor or a shared base holder, and I still need to look at which it is. If it is a base class shared with other card types, I should narrow the type only for this holder, through a generic parameter or an override, rather than forcing every card onto the video listener.

I keep the `?.` rather than making the callback non-null. The lines I am touching do not tell me whether the holder can exist before a callback is set, or after it is cleared. Dropping nullability would be a separate decision with its own risk. Keeping it nullable means a missing callback still behaves the way it does today: clicks do nothing, `initPlayer` assigns null to the player, and `updateSoundIcon` still reads `isSoundOn() == true`, so null means sound off. Only the "wrong type" path stops existing, because the compiler now rejects it.

The order inside each handler should not move. In the reaction tap, the presenter gets "like" when `feed.userReaction` is null and an empty string otherwise, while the feed stores "like" or null locally, and the label is redrawn afterwards. In the save handler, `onSaveClicked` gets the pre-toggle `UserReactionData`, and `userSavedUnsavedPost` has to stay after it. The picker choices each notify, update, rebind and dismiss, in that order. I only change how the callback is reached, not when.

Other code has to follow. Whatever builds this holder, probably the adapter or its presenter source, must now pass something statically typed as `FeedVideoListener`. Any call site that currently passes a general listener and relies on the cast will stop compiling. I need to go through those and fix them, not add a cast back at the call site. The comment in `updateSoundIcon` still talks about a non-`FeedVideoListener` callback, and it deserves a reword since only the null case remains.

For tests, I would bind the holder with a mocked `FeedVideoListener` and check a few things. `initPlayer` should set the player that `getPlayer` returns for the url, feed id and content label. `releasePlayer` should forward the feed id. A reaction tap should send "like" on a feed with no reaction and "" on one with a reaction. A picker choice should send its own reaction string. Save should receive the pre-toggle data. With `isSoundOn` returning false, the icon should be the sound-off drawable. A case with a null callback should confirm that taps are harmless and sound shows off.